The methods on the chat backend have names that don't match what they send. The contacts sync in CoreManager calls something named updateReceiptStatus and then deleteMessages, but those calls actually register numbers and ask which of them are app contacts. Group and channel creation, profile saving, call-recording upload and video sizing have the same problem. Anyone reading or debugging CoreManager is misled about what goes over the wire. Every method on the send side should be named for the request it actually builds, and every caller should use those names. Runtime behaviour must not change.

CoreManager talks to the server through chatBackend, and most of those call sites read as nonsense. In the contact sync loop, numbers go into numberArray. Whenever the array reaches 100 entries, and once more for any leftover partial batch, the code calls updateReceiptStatus(numberArray, 0) and then deleteMessages(numberArray). In MessageService, updateReceiptStatus builds buildAddNumbersRequest and deleteMessages builds buildIsAppContactRequest. Nothing here touches receipts or deletes messages. The same pattern shows up in CSClient and the call classes: setOnlineStatus sends the resend-activation request, updateProfile sends DTMF, and sendMessageWithAttachments carries ICE candidates for a direct call.

The cause is simply that the method names on the send side drifted away from the requests they build. The request builder names are the reliable ground truth, so I'm treating them as the source of the new names. Where MessageService shows the builder, the new name follows it directly: addNumbers, checkAppContacts, resendActivation, sendDtmf, getProfile, signUp. For the calls CoreManager makes whose bodies live elsewhere, I'm going by what CoreManager is doing at that point. I still need to check each backend body against its builder to confirm the name fits:
- after a recording upload completes, the call stores the file key against the call id, so it becomes setCallRecordingFileName;
- the "contact" branch without a file saves the user's profile, so setProfile;
- "editgroup" becomes updateGroupInfo;
- "creategroup" becomes createGroup;
- "createchannel" becomes createChannel;
- "editchannel" becomes updateChannelInfo;
- the wallpaper path becomes sendChatInStream;
- setVideoSize's backend call becomes getStreamViewingUsers.

Those last two names sit oddly against their wrappers. If they match the builders, the oddity belongs to the wrapper names, and I'll leave those alone in this pass.

I could add well-named aliases and keep the old methods around, or only add comments at the call sites. Comments rot, though, and aliases leave two names for one request, which is exactly the confusion I'm trying to remove. A straight rename across the backend and every caller is smaller and leaves one truthful name per request. MessageService's doc comments that mention old names, such as the direction-mapping note that points at sendMessageWithDirection, have to follow the rename too.

This is a pure rename, so arguments, argument order and return values stay exactly as they are. The contact batching keeps its thresholds: a flush when the size reaches 100, and a final flush only when the size is greater than 0, so an exact multiple of 100 sends nothing extra. In the profile upload paths, the filepath check still decides between profileSaver.uploadFile and the direct backend call. Only the name of the direct call changes, and toChannelType(channeltype) and the empty trailing string stay as they are for the channel paths. setVideoSize still returns the backend's boolean and still logs on exceptions.

Beyond CoreManager, every caller of the renamed methods has to move in lockstep. That includes CSClient (updatePassword, getProfile, signUp, resendActivation, registerSipUser, blockNumber, unblockNumber, and its own addNumbers/checkAppContacts pair), CSCall's ringing calls (now sendRinging), and VideoCall and CallEventReceiver for answerCall and the ICE-candidate senders. The compiler will catch any caller I miss, but reflection or string-based dispatch would not be caught that way, so that probably needs a search.

For testing, I want to pin the behaviour rather than the names. The contact sync should produce the same add-numbers and is-app-contact requests per batch: 100 numbers should give exactly one pair, 150 should give two, and 200 should give two with no empty trailing flush. Each upload-profile branch without a file path should emit the same request type as before. The recording-upload completion should still send the file key for the right call id and fire CSCALL_UPLOADCALLRECORDFILEDONE with callid and filekey extras.